The dashboard content lambda no longer lines up with the dashboard view model. It still collects flows by their old names (state, buyAssets, sellAssets, dataError), so the screen cannot be wired up. It should read the view model's current flows again so the dashboard builds and renders.

Right now the invoke function of DashboardContentLambda collects four flows from fragment.viewModel: state, buyAssets, sellAssets and dataError. It passes the resulting State holders to CryptoCurrenciesDashboardScreen. The view model probably exposes these flows under different names now: dashboardState, assetItems, feeItems and errorMessage. That would leave this call site pointing at members that are gone. The fix is to collect the current flows and keep everything else the same: the local variable names, the comment about passing holders down rather than values, and how the holders reach the screen. I could rename the locals or the screen parameters too, but that would spread the change into the screen for no gain.

One mapping needs care. sellAssetsState will now read from feeItems. I want to confirm in the view model that feeItems really is the list the sell section expects, and that its element type matches the screen parameter. A quick check should cover the rest: the dashboard renders with state, both lists and the error coming from the right flows.